The web file manager mishandles some names and failures. A file called something like "Tom & Jerry's.mp4" is written raw into the listing page, which breaks the title attribute and the quoted goToURL(...) action links. Sort links also carry a bare "&". Renaming a file to the name of an existing file silently overwrites it. A zip that cannot be written fails quietly and still gets the normal reply. I want listings that render and act correctly for any name, renames that never destroy another file, and a clear error when zipping fails.

The listing page writes file names and paths straight into HTML attributes and into the single-quoted argument of goToURL(...). The sort test even expects a raw "?srtName=size&desc=1" inside the page. An ampersand or apostrophe in a name therefore ends up inside markup and inside a JavaScript string literal. The apostrophe closes the string early. For the attribute text I want proper entities, "&amp;" and "&#39;". Inside the goToURL argument the apostrophe also needs a backslash before the entity. The browser decodes the entity first, and the JavaScript parser then sees an escaped quote. Sort links get the same treatment, so "&desc=1" becomes "&amp;desc=1".

On the server side, rename calls originalFile.renameTo(newFile) whenever the source exists and the new name is plain. It never checks whether newFile already exists and ignores the boolean result. I want to refuse the rename when the target exists. A rename that differs only in case is still allowed, since on case-insensitive storage the target looks like it exists when it is really the same file. A false return from renameTo should become an IOException.

Zip opens its streams by hand, and the catch block is empty. A failure such as the ".zip" target already being a directory still falls through to the default response. I'll use try-with-resources for the output streams and close each input stream in a finally. I'll also guard against listFiles() returning null. The catch will reset zObj and write an error response. The "Zip failed!" text goes with HttpResponses.errorResponse(28), and I still need to confirm that this code maps to a 500 status line. Delete gets the same idea: throw if the file is still there afterwards.

The tests should check the following. A name containing "&" and "'" appears entity-escaped in the title and in the goToURL delete link. The sort link uses "&amp;". Renaming onto an existing "notes.txt" leaves its contents intact and does not raise renameCount above 1. Zipping a folder whose ".zip" path is a directory returns a reply starting with "HTTP/1.1 500". Zipping a single file inside that folder still produces "album/one.txt.zip".